Color and string resources are referenced through many differently named wrapper imports, such as colors.ColorRes, theme.ColorRes, palette.ColorRes, j9.ColorRes, res.ColorRes and base.Res. Each one points at the app's resources in its own way, so readers can't tell which package is the real source. That makes refactoring and IDE navigation fragile. The goal is for every screen, including the recommended practice plans screen, to reference the app's own generated R class directly. Displayed text and colors should stay exactly the same.

Right now RecommendedPracticePlansActivity imports base.Res and colors.ColorRes. It builds its styled texts from Res.greetingFormat, Res.planCountFormat, Res.planTitleFormat and Res.planIndexFormat, each passed through formatStyledArg with lightTypefaceStyle and sometimes absoluteSizeSpan. Other files reach the same color resources through a scattered set of ColorRes aliases under unrelated package names. The helper packages like base.formatStyledArg seem fine as they are. The trouble is only the indirection over resource IDs.

The lowest-risk fix is to import com.raldalin.i8birdies.R and alias R.color as ColorRes. Every existing ColorRes.xxx reference then resolves unchanged, and no color call sites need editing. Where the file used Res for strings, I write R.string.greetingFormat and so on at each call. I could alias R.string as Res, but spelling out R.string makes the resource type obvious at the call site. The same alias approach covers other wrapper types, for example theme.ThemeIds becomes an alias of R.style. The important point is that the resource names match: greetingFormat, planCountFormat, planTitleFormat and planIndexFormat must exist as string resources with the same format arguments, or the build fails. That still needs a check. I also need to confirm that formatStyledArg accepts a plain Int string resource ID and not some wrapper type.

Every file that imports one of the old ColorRes packages gets the same one-line import swap. Once nothing references them, the wrapper packages can probably go. A good test renders this screen and checks that the greeting, plan count, first plan title and badge indices still read the same. In particular, list index 0 should still show "2" and the first plan should show "1", with the same spans applied.